The tests in BackgroundJobsTest restart the exam server by constructing it directly on the proxy port. This breaks when a closing connection still holds the port, so restarts are flaky. The restart should wait for the port like the other job tests' restarts, so it is reliable.

In BackgroundJobsTest, after the crash-log step I bring the server back by creating a new ExamServer on Integer.parseInt(System.getProperty("http.proxyPort")) with stubs/exam-server/seed.json and calling start(). The old server has just gone away, and a connection that is still closing can hold the port. A bare start then fails or races. AppTestBase already has a helper, documented as a new server on the proxy port that waits while a closing connection still holds the port. The restarts in AdminJobsTest, CheckInJobsTest and ExamJobsTest are moving to startServer as well.

So I replace the two-line construction with server = startServer(new File(...)) and drop the now-unused examserver.ExamServer import. The helper probably throws InterruptedException, as the AdminJobsTest restart now declares. I still need to check that the enclosing test method declares a compatible exception. The test should still show no crash logs right after the restart, then after onCreate wait until there are two crash logs and none pending.